Sticker favourites (type 9) have no row layout in the favourites picker list, so they do not display the way saved images do. Other favourite types already have rows. Stickers should appear like image favourites, with the thumbnail, source name and time.

The screen also has to keep building and working against the shared activity base, the binding view holder and the API service, which are changing alongside it.

Deleting a favourite should still close the loading dialog, remove the row on success and show the server's message.

The adapter in this activity is a BaseMultiItemQuickAdapter that maps each Collect type to a row layout. Types 4, 5 and 6 share the text layout, 7 is the file layout, 8 is the card layout and 0 is the plain item. Type 1 uses the image layout and binds tvTime, tvName and a Glide thumbnail with the image placeholder. Nothing is registered for 9, which is what the server uses for stickers, so those rows never get a proper layout. Since a sticker is just a picture, I register 9 against item_choose_collect_image. In convert, the image branch becomes viewType == 1 || viewType == 9, so both types share one binding path. I also update the adapter's doc comment to say that stickers use the image layout.

I reuse the image layout rather than adding a separate sticker row. The image branch already has exactly the fields a sticker needs, and a second branch would only duplicate it. One thing I still have to check is that sticker items carry their picture URL in the same Collect field the image branch reads. If they don't, the thumbnail falls back to the placeholder. A sticker may also be animated, and the image branch loads it the same way it loads any image.

The other edits keep this file compiling against the shared classes that change with it. The other activities now override onCreate as public, so this one moves from protected to public to match the base activity. Every branch now casts holder.getViewDataBinding() to its own binding class (image, video, audio, text, file, card). The holder's getter probably no longer infers the binding type from the assignment. The casts are safe because each branch is chosen by getDefItemViewType for the holder's adapter position, and that type is the one the layout was inflated for. This is also why 9 has to go to the image branch and nowhere else: if it landed in another branch, the cast would fail at runtime. The list request is now collectModelList instead of collectList. It is still called with an empty map and observed as BaseModel<List<Collect>>, so I need to confirm that the renamed service method keeps that signature.

For delete, I replace closeLoading(Runnable) with a plain closeLoading() followed directly by the work. On success I call mAdapter.removeAt(position), and in every case I toast result.msg. That work now runs straight after the dialog is told to close, instead of waiting until it has closed. The visible result is the same: the dialog goes away, the row disappears on success, and the message shows either way. The position still comes from the click, so if the list changed while the request was running, removeAt could hit the wrong row. That risk was already there before this change.

Beyond this file, the sticker support depends on item_choose_collect_image existing with tvTime, tvName and the image view. Type 1 already relies on that layout. The API interface has to declare collectModelList, and the base activity and the holder have to match the new onCreate visibility and the untyped binding getter.

For testing, a list containing a type 9 item should inflate the image layout and fill in time, source and thumbnail without a ClassCastException. Types 1 through 8 and 0 should still bind as before. A successful delete should remove exactly the tapped row and toast the server message. A failed delete should leave the list unchanged, still show the message, and close the loading dialog.